Our analytics facade has grown several overlapping ways to send the same kind of event. One method name posts an event with a parameter map, another posts a single key/value pair, and there are also a parameterless variant, a second key/value variant used from Java screens, and a bare "track" call used by push handling. Which one a caller uses is mostly accident, so reviewers cannot tell the payload shape from the call. We want one consistent set of calls, named for what is sent, used across the building tracker, login and push code, with no change to the events that are sent.

Right now BuildingTracker reports almost everything through Analytics.trackEvent(name, map). It builds a HashMap of "_var" keys such as cityName_var, lpID_var or brokerName_var and hands it over. The two tab-click helpers use Analytics.trackEventParam(name, key, value) for single pairs like syTabClick with tabName_var, and Analytics.trackSimpleEvent(name) for page views with no parameters, such as myPageView and getCustomerPageView. Elsewhere, LoginActivity calls trackEventValue for noLoginClick, and PushBusinessManager calls Analytics.track for pushClick and msgDetailClick. That makes five entry points for three payload shapes: a map, one key/value pair, or nothing.

I'm settling on three names, each describing its payload. trackEventWithMap takes a parameter map, trackEventWithValue takes one key and value, and trackEvent takes only a name. The code offers a cheaper route, which is to keep trackEvent(name, map) since it dominates this file and only fold the stragglers into it. That would still leave "trackEvent" meaning "with a map", and the no-parameter case would still need its own awkwardly named method. Naming all three by shape makes each call site self-describing. It also means the plain name goes to the simplest call.

The reuse of trackEvent is the part to be careful with. The bare name changes from "name plus map" to "name only". If the old two-argument overload stayed on Analytics during the move, any call I missed would keep compiling and quietly keep the old behaviour. So every map call in this file, in PushBusinessManager and in the other affected files has to move at once. After that I intend to drop the old signatures so the compiler lists any stragglers rather than me relying on a text search. Java callers such as LoginActivity invoke these statically, so the new methods still need a look to confirm they are reachable from Java the same way the old ones were.

Nullability is the main edge case. Several call sites pass a nullable event name: trackFunctionEvent, trackNamedFunctionEvent and trackRawEvent take key or eventName as String?. trackRawEvent also takes a nullable Map<String, Any>?. Some maps are HashMap<String, Any?>, for example in trackNewLpPageView, where cityName may be null. trackEventWithMap therefore has to accept a nullable name, a nullable map and nullable values, as the old trackEvent did, or these sites stop compiling. In the same way, trackEventWithValue must accept the possibly null cityName passed for syPageView and lpListPageView.

Nothing about what gets sent should change, only which method sends it. The first tab helper still fires two events per tab, and the Type 3 consult check still picks telephoneAgentClick over telephoneConsultClick. The qfsgj clicks still follow up with trackModuleClick, and the null-building guards in trackRoomPicClick and similar helpers still send nothing. The work is a mechanical rename, so I keep each argument exactly as it is.

For tests, I'd put a recording fake behind Analytics and check both the method used and the payload. Tab type 3 in the first tab helper should produce getCustomerPageView through the no-parameter call, followed by syTabClick with tabName_var "获客" through the key/value call. trackConsultPhoneClick-style logic should route type 3 to telephoneAgentClick and a null entity to telephoneConsultClick, each through the map call. trackRawEvent with a null map should pass through without throwing. A compile of the Java modules against the trimmed Analytics surface confirms that no old entry point survives.